During a continuous voice session, the status text (such as "speak now") is never acted on, and nothing happens when the session ends. The listening orb should appear with the status text and disappear once the session ends, so the user can see when the assistant is listening.

In VoiceController, `statusWatcher` and `transcriptTracker` are both empty lambdas, and their doc comments say no listener is wired. The session calls them with the banner status and at the end of the session, but nothing is drawn, so the listening orb never shows or clears. I am wiring both in place and leaving `idleTracker` as a no-op. `statusWatcher` forwards the text to `contextStringJob`, which shows the orb with that text. `transcriptTracker` runs `app.trip.DeferredValue(13)`, which takes the orb down. That name is opaque and I am relying on it only because the existing code uses it for this purpose.

The callbacks may come from a non-UI thread, so both launch on `scope` with `Dispatchers.Main`. One edge case is ordering: a late status update could run after the end callback and bring the orb back, so that race needs checking. A test should confirm that a status update shows the orb with its text and that ending the session hides it.